The message model class is named Message3, and that number reads like a leftover from an earlier iteration. Every place that handles chat messages has to use it: the message worker, the message list screen, the convert-to-task screen, group metadata and the task callbacks. It suggests older Message versions still exist and makes the code harder to read and search. We want the model to be called simply Message everywhere it is used. Behaviour must stay exactly the same: sending, profile refresh, notifications and task marking should all work as they do now.

Today the worker extends Worker and is typed entirely around Message3. It casts SidebarObject to Message3 in collectionPut, createNow and onSubscriptionCreate. It reports Message3.class from getWorkerClass. In createObject it builds a Message3 from JSON, returning null when "from" is null. updateUser walks collection.values() cast to Collection<Message3> to refresh sender and receipt profiles. None of this logic is wrong. The only problem is the type's name, which leaks into every signature and every cast.

I plan a pure rename of the model type to Message, keeping the same package, com.telvovia.android.sidebar.model. Keeping Message3 and adding a Message subclass or alias would leave two names for one thing, and that confusion is the very thing this task is meant to end. Java has no type alias anyway. A mechanical rename keeps every constructor and field as it is: the JSON constructor, the no-arg constructor, and the five-argument constructor with groupId, text and the task flag. It also keeps from, lastReceipts, operationStatus, createdAt and originalMessage. So behaviour should not move.

One edge case needs a careful look. getWorkerClass returns the class object, and I think the worker is probably registered or looked up by that class somewhere in the sync layer. Before I assume nothing keys off the class's simple name, I need to check whether anything stores or compares a name string, such as a persisted cache key, a serialized type tag or a registry map. If anything does, renaming the class could orphan stored data, and that code would need the same update. I should also look for reflection or class-name logging that might expect "Message3".

Several other files use the type and must change in step. MessageListActivity uses it for the "more" placeholder row, the adapter list and the send paths. SendToNewGroupCallback keeps one as a field. GroupMetadata uses it for lastOpenTasks and originalMessage. MarkReadCallback and ConvertToTaskActivity use it too. There are probably others, such as the adapter and the model file itself, and a compile-wide search for Message3 will catch them. Comments naming Message3 should be updated as well, like the class Javadoc here and the fallback comment in ConvertToTaskActivity, so the docs match the code.

For tests, a compile that succeeds is most of the proof, but a few checks pin behaviour down. createObject should still return null for an entity whose "from" is null, and a Message instance otherwise. getWorkerClass should return Message.class, and lookups that depend on it should still route messages to this worker. updateUser should still refresh the sender's profile and each receipt user's profile when they differ from the given member. The message list should still place the "more" row first and skip it when finding the oldest timestamp.